Several value classes, including RequestInfo2, compare their nullable fields in equals through a helper in CommonUiUtils, which is an odd dependency for plain data holders. Their equals methods should use the standard null-tolerant Kotlin equality helper instead. The behaviour of equals must stay the same.

In RequestInfo2.equals, the check compares requestId with ==. It compares request, which may be null, through CommonUiUtils.areObjectsEqual, and it compares callback, which must not be null, with equals. The only thing wrong is where the null-safe comparison comes from. A UI utility class is a strange thing for a request/callback holder to depend on. The same pattern appears in NetworkFailure, ThrowableWithRequestId, UnsupportedRequest, TimeoutItem, FoundResult and several others, so I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null.

I'm not moving to java.util.Objects.equals, even though it would also work. Intrinsics is the helper these data-class-style equals methods normally use. Here I only add the import and swap the single call. requestId and callback keep their comparisons.

One thing still needs a look: that areObjectsEqual really treats two nulls as equal and otherwise delegates to equals. If it does, nothing changes. A test should pin down three cases: a null request on both sides counts as equal, a null request against a non-null one counts as unequal, and equal non-null requests count as equal.